The side-tour map screen has a map view that never receives the activity's lifecycle events. Because of that, the map probably never initialises or renders properly, and it may not release its resources when the screen goes away. The map should show correctly and clean up when the screen closes.

SideTourMapActivity extends TitleBarActivity and supplies its layout, activity_side_tour_map, and its view model class. Nothing passes the activity's lifecycle on to mBinding.mapView. Map SDK views like this one usually need onCreate, onResume, onPause and onDestroy forwarded to them. Without onCreate(savedInstanceState), the map probably never sets up its rendering surface. Without onPause and onDestroy, it keeps running and holds its GL and native resources after the screen is gone.

I'll override the four callbacks in the activity itself rather than change TitleBarActivity, because only this screen has a map. In onCreate I call super first, since the base class presumably inflates the layout and sets up mBinding, which I still need to confirm. In onPause and onDestroy I call the map before super, so the map tears down while the activity is still valid. I'm leaving out onSaveInstanceState and onLowMemory for now. A test should check that the map renders on open and after resume, and that it is destroyed when the activity finishes.